When a theme is installed and a folder permission has already been granted, the app applies the theme and then opens some generic next screen. Instead, it should open the themes screen, so the user can see the installation while it is still running.

In the branch where ThemeStore.getTreeUri(context) returns a stored tree URI, the code calls ThemeApplier.applyTheme with a new InstallingState for the library id. It then starts an activity built by IntentFactory.INSTANCE.createIntent(activity). That intent does not point anywhere specific to themes, so the user leaves without seeing that an install has begun. The themes screen presumably renders the installing state, which makes it the natural place to land. I'll build the intent from ThemesKey.INSTANCE.toIntent(activity), which names the destination directly instead of relying on a generic factory. I'll also update the comment to say the themes screen is opened and that it shows the install under way.

The branch without a tree URI stays unchanged: it still sets the pending id, launches the document-tree picker, and resets the id if the launch throws. A test should check that, with a stored tree URI, the started intent targets the themes screen and applyTheme receives an InstallingState carrying the right library id.